Screens that show punch-in details, shop info and store info each turn raw string fields into map coordinates and display text using different helpers. These come from several packages and go by different names, such as convert, parse, toGaoDe, format, nonNull and nullAsBlank. Nobody can tell whether they behave the same way, and every new screen picks one at random. We want one shared way to read a coordinate string and one shared way to show a possibly empty text field, used by the punch detail screen and the others.

In PunchDetailActivity, the selected location's latitude and longitude go through CoordinateConverter.convert and the address through TextFormatter.format, both imported from base.utils.kt.number and base.utils.kt.text. The time, address and device labels also go through TextFormatter.format. The sibling views do the same job with helpers of other names in other packages, for example CoordinateConverter.parseDouble, parse or toGaoDe, and TextFormatter.nonNull or TextUtils.nullAsBlank. The trouble is not one broken line. It is that there are many near-duplicates whose edge behaviour can drift apart.

I'm moving every call site to two extensions in com.elsazo.omp.base.kt. parseDouble turns a nullable string into a coordinate, and nonEmptyOrDefault makes a nullable string displayable. I chose extensions over keeping one of the existing objects because they work on the nullable fields directly, such as shopInfo?.latitude.parseDouble(), and they read the same everywhere. The one risk is that convert or toGaoDe did more than parse, for instance a datum shift. I still need to confirm that before swapping. Otherwise, markers and navigation targets could move. The post-deferred moveCamera call and the empty-photo handling stay as they are.

Every file importing the old helpers has to change together, since the imports disappear in the same step. Tests should pin down parseDouble for null, empty, whitespace and non-numeric input, plus normal decimals. They should pin down nonEmptyOrDefault for null and empty input as well. Its returned length matters because the shop views compute span offsets from the name's length.